Many Robolectric test classes have been moved onto the shared test-support setup (AppWithServer, SignedIn, Screens and similar). They still carry imports left over from when each class built its own Application, ARouter, stub server, session and config state. These unused imports make the files noisy and hide what each test really depends on. Tidy them up so each file imports only what it uses.

This test class now gets its environment from the testsupport helpers, AppWithServer, SignedIn and Screens, instead of starting things by hand. The imports still show the old approach: android.app.Application, ARouter, the RunWith, RobolectricTestRunner, Robolectric and RuntimeEnvironment imports, After, Collections, AtomicBoolean, ConfigParamsManager, UserSessionManager, the response beans, ResultCallback, CaptionApiRepository, StubServer and AppHost. As far as I can tell the body no longer references any of them. I plan to keep only what the tests still use: the JUnit assertions and shadowOf, Intent, TextView, Before and Test, ShadowDialog, Arrays, ProUserManager, R, PreferenceStore, and the testsupport types.

I'm cleaning the whole batch of sibling test files in the same pass, and checking each file on its own. For example, some still need After, Robolectric, ARouter or StubServer, and those stay. I'm not touching any test logic, only imports. The risk is removing something the file still uses, such as a runner annotation or a static helper. So the check is simple: the test sources compile and the same tests still pass.